When a video is shared to the guild group, the priority argument passed to sendGroupCustomMessage is the bare number 2, with a comment explaining it. Readers can't tell which priority this is without looking it up. The call should say its intent directly, so it stays clear and correct if the SDK's values change.

Right now the share handler serializes mVideoBean into message.videoInfo, serializes the message, and sends mes.getBytes() to the user's guild group. The priority is a literal 2, and half of the comment exists only to say that 2 is the priority. A magic number like this is fragile. It relies on the SDK's internal numbering, and nothing at the call site shows which level it is. V2TIMMessage already exposes named priority constants, so I'll pass V2TIMMessage.V2TIM_PRIORITY_NORMAL and drop the half of the comment that explained the number. The note about the default-charset bytes stays, because that behavior is unchanged.

I'm assuming NORMAL is the level 2 was meant to express. I should confirm this against the SDK constant values so the delivery priority doesn't quietly shift. A check would be that the argument passed equals V2TIM_PRIORITY_NORMAL and that sharing still shows the success toast.